The ViewModel component class implements Hilt's view-model factories entry point and ViewModelComponent, but Hilt does not treat it as a generated component. It should carry Hilt's generated-component marker so that Hilt's checks and lookups accept it like any Hilt-built component.

ComponentImpl holds one ViewModelSupplier per index, all bound to the given owner. It implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and ViewModelComponent, which lets HiltViewModelFactory pull its factory map from it. What it lacks is GeneratedComponent from dagger.hilt.internal. Hilt probably checks for that marker when it resolves entry points from a component, for example through EntryPoints.get. Without it, those paths likely reject the instance, or treat it as something other than a Hilt component.

The smallest fix is to add GeneratedComponent to the implements list and import it. GeneratedComponent is a marker with no methods, so nothing else in this class needs to change. No other files change, so any sibling component classes still need a look. A test should get the entry point from a ComponentImpl through Hilt's lookup and check that it succeeds. It should also check that `instanceof GeneratedComponent` holds.